Movement directions for the digger, the baddies and the fire shot are written as bare numbers (0, 3, 6, 9, and -1 for "no direction") across the game loop, key handling, digging, chasing and shot logic. Reading something like `direction == 9` or `setDirection(6)` means remembering which number is which, and a wrong literal compiles silently. The directions should read as right, up, left, down and none wherever they are tested or assigned. Gameplay must stay exactly the same: identical movement, digging, emerald checks and baddy behaviour.

Today a direction is just an int, and every class decodes it by convention. In `Game`, `checkBaddiesScared` looks for baddies moving with value 3, the key handler passes 6, 0, 3 or 9 to `digger.setDirection`, and the dig routine switches on those values to clear bits in `dug`. `Digger` turns only on grid alignment depending on whether `nextDirection` is 3/9 or 6/0, and it stops at the edges by pairing coordinates with directions. `Baddy` fills `prefDir1` to `prefDir4` with these numbers and returns -1 when no move is possible. `Fire` offsets and advances the shot per direction. Nothing is wrong in behaviour; the problem is that the meaning lives only in readers' heads and in scattered comments.

The numbers are also not arbitrary, which rules out some otherwise tempting fixes. The emerald check in `Game` indexes `emeraldBox[2 * dir / 3]`, which turns 0, 3, 6, 9 into 0, 2, 4, 6, so the direction values take part in arithmetic. Many uses are `switch` labels, which need compile-time constants. Since this is a `GameCanvas` game, probably on a Java ME profile, an enum is unlikely to be available, and it would break the index arithmetic anyway. So I will add plain `static final int` constants on `Util`, where the shared `getH` and `getV` helpers already sit. Their values must remain exactly 0 for right, 3 for up, 6 for left, 9 for down and -1 for none, which keeps the arithmetic, the switches and any stored state unchanged.

I will keep the arithmetic at `2 * dir / 3` as it is. Rewriting it as a lookup would be tidier, but it would change more than naming, and it depends on the constant values I am keeping. The `-1` returned by `Baddy` when nothing fits gets its own "none" constant so callers comparing against it read clearly, but I must check that every comparison with -1 switches to the constant together. A mismatch would still compile and would only go wrong when a baddy is boxed in.

The replacement has to cover every site at once: `Game`'s scare check, emerald test, dig switch and key handling; `Digger`'s reset, alignment turns, edge stops, blob drawing, bag holding and pushing; `Baddy`'s preference setup, its fallback return and its move-legality switch; and `Fire`'s start offset and per-step movement. Other classes that store or compare directions, such as bag handling, probably exist and still need a look so no bare 0/3/6/9 is left behind. I need to tell direction literals apart from unrelated zeros. For example, `rx != 0` and `ry != 0` in the emerald check are remainders, not directions, and must stay as they are.

A test should fix the constant values (0, 3, 6, 9, -1) so a later edit cannot quietly break the `emeraldBox` indexing. Beyond that, the check is that behaviour is unchanged. Driving the digger in each of the four directions should give the same positions, edge stops at 292/12/166/4 and the same dug-field bits as before. A fire shot in each direction should start at the same offset. A baddy boxed in on all sides should still report no direction.